The app has no list of notices and announcements (通知公告). It should have one that looks and behaves like the hospital service article list. It needs to work both as a tab on the home screen and as a screen of its own, with a back button when standalone.

At present HospitalServiceFragment loads its article headers with a request that passes CmasArticleCategory.HOSPITAL_SERVICE as a hard-coded argument. The list layout, loading indicator and recordingContainer handling are exactly what an announcement list needs. Only the category differs. Copying the fragment would duplicate all of that. I'd rather make the category a protected field that defaults to HOSPITAL_SERVICE and pass it into the request. A subclass then only has to set ANNOUNCEMENT in its constructor.

The field is assigned at construction, before the request runs, so the subclass value wins. The existing fragment keeps the same default and its behaviour does not change. The new NoticeFragment sets its title, and adds a back button that calls finish only when its activity is not HomeActivity. Whatever hosts it as a tab or as a standalone screen probably still needs a look. A test should check that the base fragment still requests HOSPITAL_SERVICE and that the subclass requests ANNOUNCEMENT.